Requesting the scheduler for several modules can go wrong. Each new per-module instance replaces the shared thread pool with a fresh one, so pools are orphaned. Two first-time callers on different threads can each create the module-to-instance map and lose registrations. Task execution can also throw on an entry that is gone by the time it is read. Instances should share one pool, the map should be created exactly once, and missing tasks should be skipped.

The constructor stores the module name, builds a fresh availableTasks map, and then always assigns executorService from Executors.newFixedThreadPool(MAX_THREAD_POOL_SIZE). It creates the SchedulerStore only when schedulerStore is null, which suggests these fields are shared statics. If so, every new module's instance overwrites the pool and leaves the old one with live threads. I'll apply the same null guard to the pool that the store already uses. The map in the lookup method has a related problem: moduleToTaskManagerObjectMap is created lazily with no lock, so two threads can each see null and each install a HashMap, and one set of instances is lost. I'll use a double-checked block locked on Scheduler.class. Locking on the class object matches static state. For true double-checked safety the field should be volatile, and I still need to check how it is declared. The later get and put on the plain HashMap are still not synchronized, which I'm noting but not changing here.

In the execution loop, availableTasks is a ConcurrentHashMap. A name taken from keySet() can be removed before get(), which then returns null, and getTaskId() throws. I'll skip null entries. Tests should check that two modules share one pool, that concurrent first calls end up with a single map, and that removing a task during a run does not throw.